MainActivity can be told which tab to open, but not which page inside that tab. Deep links and other screens that want to land the user on a particular page have no way to ask for it. The coupon-check holder that MainActivity uses is also moving into the shared domain entities package, so the app's screens should refer to that single shared copy.

Today MainActivity exposes EXTRA_OPEN_TAB, built from the class's simple name plus ".OpenTab", and callers put it on an Intent to pick a tab. Nothing carries a finer destination, so a caller that wants a specific page ends up on the tab's default view. The simplest fit is a second public key, EXTRA_OPEN_PAGE, built the same way with ".OpenPage", so callers and MainActivity agree on one string. Folding the page into the tab value would break callers that already send only a tab. Reading the extra and routing to the page is further work in this class or its fragments, and it needs a look there. When the extra is missing, behaviour should probably stay exactly as it is now.

CheckCouponHolder now lives in com.melralin.domain.entities.home, so I repoint the import here and in the other screen that uses it. A test should check that the tab-only path behaves as before and that a tab plus a page opens that page.